The lawyer app has no working login. A lawyer cannot sign in with phone and password. After signing in, the app cannot fetch the lawyer's status and header information for the main screen, and it has no share information to offer. Lawyers need to log in, see their own status, and share the app. The user API should support all three, alongside the existing account calls.

Right now UserDao only covers calls like goodatlist and the other existing account endpoints. Every call goes under the "app/v1/duser" path through Api.obj. The app needs three more calls on that same path. The first is a login taking the phone as "uid" and a password. The second returns the logged-in lawyer's main info, and the third returns share info. The login screen chains the login into the info call with flatMap, and the cache keeps both results. So each call should return a plain Observable of its entity, not a ResultResponse wrapper. I follow the Api.obj style the class already uses, with the entity class passed directly, since these responses are single objects and not lists.

The password contract matters. The caller sends the upper-cased MD5 of the password, not the raw text, so I document that on the login method rather than hashing inside the DAO. The info and share calls take no parameters and pass null, like goodatlist. A test should pin down the endpoint names and the "uid"/"pwd" keys, and confirm that the login result feeds the info request.